The profile data-binding class is hard to read and maintain because it refers to library types and methods through short, meaningless names. The GPS icon LiveData is typed as an unclear `f0_2`. The field-change override is called `h0` and takes its parameters in an order that matches no recognizable framework contract. The GPS tool click starts its coroutine through an opaque helper, `e7_2.f0`, using magic defaults. I want this binding written against the real AndroidX lifecycle, data-binding and kotlinx.coroutines APIs, consistent with the other bindings and browse items being cleaned up. Behaviour must stay the same.

Today the binding casts the GPS icon value to `androidx.lifecycle.f0_2`, both in the `h0` switch and where the rebind looks up `model.gpsIcon.getValue()` before calling `updateLiveDataRegistration(0, ...)`. The field-change override is `h0(localFieldId, fieldId, object)`. The click handler calls `e7_2.f0(cb.g6_2.A(model), null, null, new GpsToolClickCoroutine(model, null), 3)`. The other bindings and browse classes are being moved to named types in the same pass: MediatorLiveData, MutableLiveData, CoroutineScope, Job, and `onFieldChange(localFieldId, object, fieldId)`. This class should match them.

For the icon type I'm using MediatorLiveData. That is a cast on a value already read from `gpsIcon`, so it should be the concrete type the view model actually stores. I should check the view model's declaration to confirm that. The override becomes `onFieldChange` with the object parameter in the middle. That means the switch body changes only in its case 0 cast, but the argument order in the signature changes, and it has to line up exactly with the base class. Otherwise it won't override.

For the click, I'm calling `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(model)`. I'm passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly in place of nulls plus a defaults mask of 3. I read that mask as "use the default context and start mode". That reading is an inference, so I'll confirm the helper's signature before relying on it. The sibling DownloadBrowseItemAction still gets its scope from `g6_2.A`. I'd rather name the scope here directly. That only works if `cb.g6_2.A` is really the viewModelScope accessor, which still needs a look. The `app.editing.e7_2` import goes away.

For tests, I want the following pinned down. A GPS icon change with fieldId 0 must still mark the binding dirty, and other fieldIds must return false. A click with a bound model must launch GpsToolClickCoroutine exactly once. A click with no model bound must do nothing.